The dialog setup in RegionSearchDialog uses one-letter local names, m, d and p, for the window manager, the display and the window layout parameters. This makes the full-screen sizing logic hard to read and review. The names should say what each value is. The dialog must keep behaving exactly as it does now: sized to the display, covering the screen, cancelable on outside touch.

Right now the method gets the WindowManager from the activity into m. It reads the default Display into d and sets the lay_search RelativeLayout's minimum height and width from d.getHeight() and d.getWidth(). It sets the content view and cancel-on-touch-outside. Then it takes the window's LayoutParams into p, sets p.height and p.width to the display size, and writes them back with setAttributes before showing the dialog. Nothing here is broken. The cost is readability: d and p carry the whole full-screen sizing, and a reader has to trace them back to their declarations to follow it.

I'm renaming them to windowManager, display and params, which match their types. This is a rename only. No call, value or ordering changes, and the existing comments, including the Chinese ones, stay where they are. I considered also replacing the deprecated Display.getWidth/getHeight calls, but that would change behaviour and belongs in its own change, so I'm leaving them. The locals are method-scoped, so nothing outside the method needs updating. A test would only have to confirm that the dialog still opens with its window attributes and the lay_search minimum size equal to the display dimensions.